When a driver takes a receipt photo and the screen turns while the camera is open, the photo viewer is recreated and launches the camera a second time. The photo the driver just took is then not reliably handed back, so a load report cannot be completed. A rotation while the camera is open should not open a second camera, and the photo taken should still reach the report and let the upload succeed.

At present PhotoViewActivity.onCreate reads its intent every time it runs. For "photo" it starts the camera. On recreation after a rotation, onCreate runs again with a saved state and starts the camera again, even though the first camera request is still outstanding. The fix I want is an early return in onCreate when savedInstanceState is non-null. A recreated viewer then only waits for the result of the camera already open. I could instead save a flag in onSaveInstanceState and check it. But the null check on the bundle already says "this is a recreation", and the activity seems to do nothing else on create that must run again. That last point still needs a look beyond the photo branch.

The test helper AppHost.photo currently builds the viewer with setup(), answers its next started activity, and asserts the viewer is finishing. I'll keep that overload and have it delegate to a new overload taking a turned boolean. This overload keeps the ActivityController so it can call recreate(). It captures the camera intent before the turn, asserts with peekNextStartedActivity that the recreated viewer starts nothing, then delivers RESULT_OK to the recreated instance using the original intent. That needs an assertNull import.

The test should pin down two things: no second camera launch after recreation, and that the result delivered to the new instance still finishes it and gets the photo through. In DriverOrderJobsTest, step 7 then takes the photo with turned set, taps upload, expects the success toast, and lands on DriverMyOrderTabFragment.